Opening the ATC Configuration Optimizer from the activation list fails when the selection includes a tactical activation, one whose label starts with "(T)", such as "(T)0800-1000 1S". The optimizer should accept tactical activations like any others and cover the merged time span of everything selected. Selecting "0600-0800 2S" together with "(T)0800-1000 1S", for example, should give choices starting at 06:00.

When the range text is parsed, it is split on spaces, so a tactical label produces the token "(T)0800-1000" and the time parsing probably gets nothing usable from it. The merge step that builds rangeTimeMerged is not ready for that. The start loop checks rangeTimeArray[i][0] but not whether rangeTimeArray[i] is itself null. The end loop calls rangeTimeArray[i][1].getTime() for the 00:00 midnight case before its own null check, so that null check can never protect anything. I will drop the "(T)" prefix right where the range is split, because the marker only ever appears at the start and the rest of the label has the normal form. I prefer this to changing how the list labels are built, since other users of the labels, and the existing test's expected "(T)0800-1000 1S" text, rely on the prefix being there.

Even with the prefix handled, the merge should not crash on a missing row or a missing end. The start loop will also check the row, and the end loop will skip the entry before the midnight test. The old "else if not null" then becomes a plain else. I am also making airspaceMonitorAction enabled only when configId is non-null, rather than always true in that branch. The test should select a normal activation and a tactical one, open the optimizer, and check that its Time column begins at 06:00 and ends at the expected last value, 09:40.